The sync dialog and its message popups are built on an in-house dialog layer: a base fragment dialog plus an alert builder that is sometimes configured by casting its params object and writing fields directly. Other screens are already being moved to the standard AndroidX AppCompat dialog APIs. The sync dialog should follow, using the stock AppCompat dialog and alert builder so it no longer depends on the custom layer. The runnables it posts back to the UI thread should also have names that say what they do. What the user sees and the order of callbacks must not change.

Today SyncController extends BaseFragmentDialog and implements StatusListener. Its static helpers showErrorDialog, showMessage and showMessageById all build popups with the custom AlertBuilder. showMessage does not even use a setter. It pulls builder.params, casts it to AlertParams and assigns message directly. The status callbacks can arrive off the UI thread, and each one wraps its payload in a small Runnable and hands it to activity.runOnUiThread. Those Runnables are ToastTask for the error string, MessageTask for info and warning text, and ListenerWrapper for the error JSON and code. None of these names says what the Runnable does.

The cause is coupling to a private dialog stack that the rest of the app is leaving behind. FullgameRunnable, FullgameClickListener and ItemLongClickListener are already moving to androidx.appcompat.app.AlertDialog.Builder with setMessage and setPositiveButton. I want this class to match, so the dialog and params packages can eventually be dropped. I will make the class extend AppCompatDialog, replace every AlertBuilder with AlertDialog.Builder built on controller.activity, and replace the params cast with builder.setMessage(text). One option is to keep writing into a params-like object. I prefer the setter because it is the supported API, and the cast only works while the builder's internals stay what we expect. The positive buttons keep R.string.dialog_ok and the same DialogButtonListener arguments: 2 with the controller, 7 and 6 through app.ui.listeners. Button behaviour should therefore stay the same, though I should confirm that each listener's type satisfies the DialogInterface.OnClickListener that AppCompat's builder expects.

For the UI-thread handoff I am renaming the Runnables, not restructuring them. MessageRunnable carries the error message. TextUpdateRunnable takes the controller plus the text and a level, 0 for info and 1 for warning. TransferProgressRunnable carries errorJson, errorCode and 0. Those classes have to exist with matching constructors, which is work outside this file. The null checks on activity before posting stay as they are, so a detached controller still drops callbacks quietly.

The main edge case is the superclass swap. AppCompatDialog is a Dialog and not a fragment. Anything that showed this controller through a FragmentManager, or relied on BaseFragmentDialog's lifecycle, needs a look and may need changing at the call sites. The constructor also has to call a Dialog super constructor with a Context. The public activity, messageText and titleText fields stay public, so I probably don't need to change code that touches those fields directly. A null activity in the static helpers still skips showing anything in showMessage and showMessageById. showErrorDialog has no such guard, and I am not adding one here.

For tests I would check three things. showMessage with a string shows an AlertDialog whose message is that exact text. showMessageById resolves the given resource. Each status callback posts exactly one Runnable to runOnUiThread, carrying the same payload and level as before: 0 for info, 1 for warning, 0 for the JSON error. With activity set to null, all of these should post nothing and show nothing.